The files dialog reads a download-state object that the catalog and details screens no longer share, so picking a mod and opening its files can find no group or the wrong list. The dialog should read the same shared state those screens write.

Right now DialogFiles imports DownloadState from the state package and looks up DownloadState.currentGroup, then scans DownloadState.groups for a matching id to get the files to show. The catalog writes the picked mod into a downloads.DownloadState object, as selectedGroup, and fills its list as mods. The details screen reads pendingFile and shouldDownload from that same kind of object. So the dialog is reading a separate holder that the catalog probably never fills. The currentGroup!! assertion then throws, or the loop finds nothing and filesToShow stays null.

Rather than keep two holders in sync, I point the dialog at downloads.DownloadState and switch it to selectedGroup and mods. The lookup itself stays the same. The !! still throws if nothing was selected, and that remains the documented expectation. Other users of the old state package still need a look. A test should select a group in the catalog, open the dialog, and check that it lists that group's files.